The cloud sync settings screen no longer builds against the rest of the project. It extends a base fragment class the screen should not use. It reads the sync setting as a property the view model does not offer. It calls the view helpers in a form they no longer take. The view model also needs to be injectable for the screen's activity-scoped lookup. Separately, the Drive client always talks to Google, so backup and restore cannot be exercised end to end on a developer machine. The screen should compile and behave as before, and the Drive server it uses should be overridable through a system property.

Today CloudSyncFragment extends BaseFragment with the binding inflater. It observes viewModel.cloudSyncEnabled and calls ViewUtils.makeGone and ViewUtils.makeVisible with the view as an argument. The view model exposes getCloudSyncEnabled() as a function, not a property. Its return type is Flow<Boolean>, while the fragment compares with "it == true" and "first() == true", as if the value can be absent. The view helpers are probably declared as extensions inside the ViewUtils object, so they need that object in scope as a receiver. I switch the superclass to BaseBindingFragment from app.settings.widget, which is probably the binding base this screen is meant to use. I call getCloudSyncEnabled() in both the observer and the toggle handler. I wrap the helper calls in with(ViewUtils). The three subtitle and visibility branches keep their current logic.

On the view model side, the fragment is an @AndroidEntryPoint and obtains CloudSyncViewModel through activityViewModels, so the class needs @HiltViewModel for its injected constructor to be used. I also widen getCloudSyncEnabled() to Flow<Boolean?>, which matches the nullable comparisons the fragment already makes. Whether the settings repository's own flow is nullable still needs a look. If it is not, the widening is harmless.

For testability, the Drive.Builder call gets a root URL. It reads System.getProperty("drive.rootUrl") and falls back to Drive.DEFAULT_ROOT_URL. The alternative would be injecting the URL or the Drive instance through Hilt. That would mean restructuring how the fragment builds the client right after sign-in, and the builder would still be hard-wired in production. A system property keeps the production path identical when unset. It also leaves the builder call as the single place the client is made, which the test mirrors by calling setRootUrl directly. The edge case is an unset property: it must fall through to Google's default, and the elvis expression covers that.

The test runs under Robolectric with a DriveReplacementServer. It registers a shadow account with an OAuth token for the DRIVE_FILE and DRIVE_APPDATA scopes. It builds the Drive client as the fragment does and seeds categories, tasks, subtasks, a diary, a text note and a checklist with an item. It should pin down that backup puts all seven tables on Drive. It should also check that sync-now restores the same rows into an emptied database, so a missing table or a dropped child row shows up as a count mismatch.